The news multi-channel carousel holders call their list adapters through short, unclear names: a base type called e_2 and methods such as H0, Z, A0 and D0. Nobody can tell from the code whether a call sets a click listener, reads an item or replaces the data, so every change to these holders is risky. The same names appear in the other multi-channel holders and in the channel pager adapter. I want all of them to use the quick-adapter library's own class and method names. Carousel, paging and navigation behaviour must stay exactly the same.

In this holder, the indicator list uses a PhotoCarouselAdapter, created only when the RecyclerView has no adapter yet. Its item-click listener is registered through H0. The handler reads the tapped item through Z. If the tap is on the pager's current item and its resource type is 1, it opens that item's channel; a tap on any other item pages to it. The carousel beans are then pushed in through A0. The pager adapter is a PhotoPagerAdapter held in a variable of type e_2. A child-click handler registered through D0 opens the channel when fl_more is tapped on the visible page. On rebind, the existing pager adapter gets the new list through A0 again. The logic is fine; the trouble is that none of these calls show their intent.

The project already imports BaseViewHolder from com.chad.library.adapter.base. So I will type the pager variable as BaseQuickAdapter and call the library methods by name. H0 becomes setOnItemClickListener, D0 becomes setOnItemChildClickListener, Z becomes getItem, and A0 becomes setNewData. I prefer this to keeping the short names and adding comments. Comments drift, while the library names are what anyone will look up and what the IDE resolves. Once the last use of db.e_2 is gone, its import goes too.

This must change behaviour in no way. The position checks against viewPager2.getCurrentItem(), the fl_more id test and the resource-type test all stay as they are. So do the setOffscreenPageLimit call that measurePagerHeight depends on and the effectively final copy of photoCarouselAdapter used in the lambdas. I need to confirm that getItem returns the same element as Z for in-range positions, and that setNewData replaces the list the way A0 did. The rebind path relies on that to refresh both the indicator and the pager. The cast on adapter.getItem inside the indicator lambda stays, since the lambda's adapter parameter is not typed to the bean. finalPhotoCarouselAdapter.getItem needs no cast, as the existing direct assignment implies. The pager variable stays a raw BaseQuickAdapter, just as it was a raw e_2. Adding generics is a separate cleanup.

The same rename has to happen in NewsMultiChannel1Holder and NewsMultiChannel3_1Holder, whose local adapter variable is also typed e_2. ChannelPagerAdapter extends e_2 and overrides G and uses N. It must extend BaseQuickAdapter, override convert, and call getContext. Its anonymous d_2 listener becomes an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. PhotoCarouselAdapter and PhotoPagerAdapter probably need the same treatment, so their base class and overrides still need a look. Otherwise the assignments to BaseQuickAdapter will not compile. Once the last user is converted, any remaining references to db.e_2 or hb.d_2 across the project should be searched out.

A test should pin down the user-visible behaviour that the rename could break. Tapping the current indicator item with resource type 1 opens its channel. Tapping a non-current item pages the ViewPager2 to it. Tapping fl_more on the visible page navigates, but not on an off-screen page. Rebinding with a new list updates both the indicator and the pager without creating new adapters. A clean compile of all holders after the rename is the first check.